The upload queue in ContentCreationManager can be read from other threads while uploads are being added or completed. Checking for a duplicate edit path or listing the queued entities or files can then see an inconsistent queue or fail during iteration. Reads of the queue should be consistent with concurrent changes to it.

isDuplicateEditPath, getQueuedEntities and getQueuedFiles all iterate over uploadTasks.keySet(), either to copy the keys or to filter for RepoFile entries. The comment in getQueuedEntities expects the result to be a copy in queue order, so uploadTasks is probably an ordered map, and that kind of map is not safe to iterate while another thread changes it. If an upload finishes or a new one is queued mid-loop, the iteration can throw a ConcurrentModificationException or return a partial list. I still need to check that the methods which add to or remove from uploadTasks are already synchronized on the manager; if they are not, marking only these readers will not help.

I am making the three readers synchronized methods. That matches locking on the manager's own monitor and keeps the copy-on-read behaviour. Switching to a concurrent map is the other option, but it would change ordering and would need care in every writer. A test should run enqueue and completion on one thread while another calls the three readers repeatedly. It should check that no exception is thrown and that every returned list is a self-consistent snapshot.